Exporting the audit log breaks in a few cases. When the log has no entries, the text export fails instead of writing just the column headers. In the CSV export, any title or cell containing a double quote corrupts the file's column layout. A listener that is used before its label is set up can also fail. Exports should produce well-formed output in all of these cases.

In writeTXT, once tdvalues is non-null the code takes width from tdvalues.length and length from tdvalues[0].length. An empty array therefore throws an index-out-of-bounds before anything is written. The old comment even says tdvalues must hold at least one row, so this is an accepted precondition rather than a guarded one. Both exports already treat seven columns as the fixed shape: the CSV path loops j up to 7 and titles up to 7. So when there are no rows I fall back to a length of 7, letting maxwidth size itself from the titles alone. Skipping output entirely would lose the header, and forcing callers to avoid empty arrays only spreads the check around. The label field starts as null, which probably leads to a null dereference wherever it is touched before assignment, so I initialise it to an empty JLabel.

For CSV, every field is already wrapped in quotes, but embedded quotes are written as-is. I double them, following the usual CSV convention. String.valueOf keeps a null cell or title printing as "null", the same as plain concatenation does now, rather than throwing on replace. Tests should cover an empty tdvalues in the TXT export (header only, no exception) and a cell containing a quote in CSV that parses back to the original value.